The SDK has no screen that asks the back-end to read the ID the user has just scanned and then report the outcome. Integrators need one, so the OCR data, document number included, comes back on the ID-process result stream. A screen test should cover the success path.

Today the SDK wires its screens (geolocation, government validation, ML consent, signature form and others) through small hand-written components that `IncodeWelcome` builds from the shared `repositoryComponent`. I follow that pattern for the new processing screen. `ProcessIdActivity` gets its presenter from a `ProcessIdComponent`, which `getProcessIdComponent` returns. It shows a bare `ProgressBar` and calls `presenter.processId(false)`. When the back-end reports a failed scan, the screen first shows the ID summary and waits for `ReferredToExecutiveActivity` to return before calling `publishResult`. Another way would be to read the ID inside an existing camera screen, but a separate screen keeps the ID-processing module standalone in the workflow. The presenter, its module and the factories still need writing and checking.

For the test in `WelcomeScreensTest`, I seed the fake backend with a document whose document number is "C0450981". I subscribe to `welcome.idProcessBus` before opening the activity so that the single result is not missed. Then I assert three things: the result code is SUCCESS, the OCR document number matches, and the activity is finishing. The failed-scan path through the summary screen is probably worth a test of its own later.